The base cockpit perspective lacks two things the UICockpitPerspective contract calls for. It has no navigation area: there is no way to give a perspective its navigation area or to read it back. Asking the perspective to show an item in a popup editor also does nothing useful. Perspectives configured from Spring beans need a navigation area wired in, and that area should know which perspective owns it. Opening an item in a popup editor should show a window on the current page where the item's simple properties can be edited, with every edit saved straight to the item.

At present BaseUICockpitPerspective holds a view URI, parameters, a browser area and a notifier. It exposes getters and setters for the browser area but has no field for a navigation area. It also has no popup editor state, so getNavigationArea and activateItemInPopupEditor on the perspective interface have no real behaviour here. Subclasses and Spring-configured perspectives get nothing useful from the base class for either.

The navigation area comes first. I add a field with a getter and a setter, and the setter also fixes ownership. If the area passed in is an AbstractUINavigationArea whose getPerspective() is still null, I call setPerspective(this) on it. A navigation area that an earlier perspective already owns keeps its owner, which means one configured area is not silently moved between perspectives. A null area is allowed, because the instanceof check fails and the field is just cleared. Navigation areas that don't extend AbstractUINavigationArea are stored but not touched, because I can't assume they have a setter. Whether AbstractUINavigationArea really has a public setPerspective with that meaning still needs a look.

For the popup editor I keep one Window field and only ever show one window at a time. isPopupEditorOpen reports whether that window exists and is attached to a page. activateItemInPopupEditor detaches any open window before it builds a new one. The new window is titled with the item's text label from the session's label service, is closable, and is overlapped on the first page of the current desktop. That is the page the cockpit renders into. I'm assuming a single page per desktop, and a desktop with several pages would need a closer look.

The content is a grid with one row per single-valued attribute: a label and a container for the editor. I could write my own editor selection for each property type, but EditorHelper already picks and builds the UIEditor. The same call in EditorHelper also receives the autoPersist flag and the value container, so I rely on it and pass autoPersist as true. That gives the "saved at once" behaviour without a save button in the window. I fill an ObjectValueContainer through TypeTools.createValueContainer, using the item's property descriptors and every language the system service reports, so localized values are present too. Only ItemAttributePropertyDescriptor instances that answer true to isSingleAttribute get a row. Collection-valued and non-attribute properties are left out, because a single inline editor can't represent them cleanly. The row label falls back to the qualifier when a descriptor has no name.

There are a few edge cases. Calling activate twice in a row must not stack windows. A window the user has closed is detached, so isPopupEditorOpen returns false and nothing has to be removed. An item with no single-valued attributes still gets a window containing an empty grid, which I accept. The editor helper is given a null editor code and empty parameters, so it falls back to each property's default editor.

A test should pin down several things. setNavigationArea claims an unowned AbstractUINavigationArea but leaves an already-owned one alone. A second activateItemInPopupEditor leaves exactly one popup attached. The grid has rows only for single attributes, labelled by name or qualifier. isPopupEditorOpen turns false after the window is detached.